CheckersActivity2 keeps single-use local variables that only pass a value straight into the next call: the ad request handed to the banner and the timestamp stored when the interstitial is shown. They add noise without meaning. The wanted outcome is tidier code that behaves exactly as it does now.

In the setup code, after the ad view is found, CheckersActivity2 builds an ad request into a local named ad_request, declared with the fully qualified Google Ads type, and passes it to adView.loadAd on the next line. Later, after mInterstitialAd.show, it reads System.currentTimeMillis into a local time and writes it under "inter_time" through the SharedPreferences editor before calling apply. Neither local is reused, so inlining both calls keeps the evaluation order and the stored value the same. A different name would only rename noise. The comment about saving the show time still fits.

The same cleanup runs across the other activities (names like rez, mfp and native_int become clearer), so this file is part of a wider readability pass. Nothing else here has to change. No new test is needed. The existing behaviour, that a banner request is loaded and "inter_time" holds the time of the last interstitial show, is what any check should keep pinned down.